LayoutPickerContent2 draws each layout row by calling a card under its compiled-form name, LayoutItemCard. It passes the elevation as a plain float, untyped function objects, a raw reorder state and the composer with its flags last. Nothing in the screen file accepts that call, so the layout manager's cards cannot be drawn from there. That call needs to reach the existing LayoutCard so the list renders and its buttons work.

The screen file already holds LayoutCard, and it already has one bridge of this kind: LayoutManagerScreen takes onBack as a Function0 plus the composer and flags, then forwards to the real composable. LayoutPickerContent2 calls LayoutItemCard with twenty-one card arguments, then the composer and changed. Elevation comes as a Float, layoutIds as an untyped List, the callbacks as Function0, and the reorder state as s4.h_2. I'll add a @Composable LayoutItemCard that takes exactly that order and forwards to LayoutCard in the same order. That follows the LayoutManagerScreen pattern and the sibling bridges for ThemeSearchList and LauncherTopBar, and it keeps LayoutCard's typed signature intact instead of widening it. Each Function0 gets wrapped in a lambda that invokes it, and the elevation becomes Dp(elevation).

The risky spots are the casts. layoutIds is mapped element by element with `it as String`, and reorderState is cast to ReorderableLazyListState; either fails at runtime if the caller passes something else. A test should render a card through this entry and check two things. First, that onDelete, such as SaveThemeAction2, writes the item's layoutId into its state. Second, that the elevation value reaches the card unchanged.